The colour settings screen reads poorly: `onCreatePreferences` takes its parameters as `bundle` and `s`, every preference click listener calls its argument `c`, and the `ColorChooserDialog.Builder` locals are called `dialog` even though they are builders. Readers have to guess what each name means, and the naming doesn't match the neighbouring settings fragments, which are being tidied the same way. I want descriptive, consistent names throughout this fragment and no change at all to what the pickers do: same keys, tags, defaults and return values.

The fragment builds its screen in `onCreatePreferences`. It finds each `ColorPickerPreference` by key and attaches a click listener. The accent picker builds a `ColorChooserDialog.Builder` inline with the `launcher_accent_colors` array and a `R.color.colorAccent` default. Every other picker delegates to `showColorDialog`, and every listener returns false. None of that logic is wrong. The trouble is only the names. The override's parameters are `bundle` and `s`, which tell a reader nothing about the androidx contract. Those should read as `savedInstanceState` and `rootKey`. The lambda parameters are all `c`, which is meaningless next to a preference. The builder locals are named `dialog`, so `dialog.show(activity)` reads as if a dialog object already exists, when it is a builder being configured.

I'll rename in place rather than restructure. The eleven near-identical listener blocks do invite a helper that loops over key, tag and title triples. Folding the accent picker into `showColorDialog` is tempting too. Both would change structure, though. The accent picker also really differs: it uses a fixed colour array, a non-white default and a fixed alpha setting, with no presets button. Merging it would mean new parameters, and then I'd have to prove equivalence. The aim here is legibility with zero behaviour change, so I'll keep to names only. That also matches how the sibling fragments are being cleaned up. `TypographyFragment` gets the same `onCreatePreferences` parameter names, and the iconography fragments already call their builders `builder` and their lambda argument `preference`.

The renames have Java scoping traps I need to check. A lambda parameter or a local declared inside a lambda body cannot reuse the name of a local in the enclosing method, or compilation fails. So I have to confirm that `onCreatePreferences` declares no local named `preference` or `builder` anywhere a lambda sits. A field with either name would only be shadowed, which compiles but could mislead. That still needs a look. None of the listener bodies currently use `c`, so renaming it to `preference` cannot change what any body refers to. In `showColorDialog` the local `builder` only needs to avoid clashing with the parameters `key`, `dialogTag`, `titleRes` and `addTransparent`, and it does.

I'll keep the existing comments and fix their wording where they name the old identifiers. The comments on `showColorDialog` already speak of "this builder", so the new name fits them better than the old one did. I'm leaving the `return false` lines and the comment explaining them as they are, since changing click handling is out of scope.

Nothing outside this file depends on these names. They are a method parameter, lambda parameters and locals, so no callers change. The dialog tags are what the rest of the app likely uses to route colour selections back. They still come from `getClass().getSimpleName()` plus the same suffixes, such as `scrim`, `top_glow` and `launcher_theme`, so routing is unaffected. The preference keys and the `Color.WHITE` default passed to `prefs.getInt` in `showColorDialog` stay the same too.

Since the behaviour is meant to be identical, a test should pin down the observable outputs rather than the names. For a representative picker like the drawer background, clicking it should produce a builder tagged "ColourFragment|scrim" with the stored value preselected, or white when nothing is stored. The accent picker should still use the `launcher_theme` suffix and default to `R.color.colorAccent`. Each listener should still return false. Above all, the project has to compile cleanly, because that is where a name collision would surface.